The printer list screen still reaches the application object and stored preferences through the old field names, `appState` and `settings`. The shared fragment base and the application class are moving to new names, and this screen must follow them. Otherwise it no longer compiles against them, and its permission-gated add/delete menu and printer removal stop working.

In PrinterListFragment, the options menu inflates printer_add_delete only when `appState.hasPermission(10917)` is false. `deletePrinterPref` zeroes the saved printer id for receipt, order or pickup printers, types 1, 7 and 8. It does this through `settings.putInt` and then calls the matching `appState.clear...Printer`. The other fragments built on BaseAppFragment, such as CashHistoryDetailFragment, are moving to `app` for the application and to the new package layout. This fragment has to use the same names as its base class. That base class probably now exposes `app` and `prefs` in place of `appState` and `settings`, but I should check this in BaseAppFragment before relying on it.

The change is only a rename, so the behaviour stays as it is, including the known hazard. When the permission check is true, `optionsMenu` stays null, and `deletePrinterPref` would then throw on `findItem`. I'm not fixing that here. I also need to confirm that the application class implements `hasPermission` and the three clear methods under those names. A test should check that deleting each of the three printer types resets the right preference key to 0 and clears the matching cached printer on the application.